Across the survey activities, including the hydrology screen, view lookups still cast every result of findViewById to Button, EditText, Spinner, LinearLayout, FloatingActionButton and so on. These casts have been redundant since findViewById became generic. They clutter long setup blocks and draw IDE and lint warnings that bury the warnings that matter. I want the redundant casts gone from these screens, so that view setup is shorter and easier to scan. Every screen must behave exactly as it does now: the same views, the same visibility, and the same listeners.

In onCreate, the hydrology activity binds a long run of fields one by one: update and next, the GridView lv, the option and report LinearLayouts, about two dozen EditTexts for stream, waterbody and well data, the RelativeLayout and TextView for the soil dialog, thirteen Spinners, and further down the lock and unlock FloatingActionButtons. The yes/no dialog helper binds a TextView and a Button from dialog.findViewById. Every one of these lookups carries an explicit cast.

There is no functional bug here. The need is hygiene. With the generic signature, findViewById already infers the target type from the assignment, so each cast is redundant and gets flagged. In a file this long, that noise hides the real warnings and makes the field-to-ID mapping harder to read. Other activities in the project, such as R_S_3, Activity_provision_3 and plot_description2, have the same pattern and get the same treatment, so the cleanup is consistent across screens.

I am choosing to drop the casts rather than move to view binding or a helper that wraps the lookups. View binding would mean touching layouts and build config and reworking every field reference. A helper would add indirection for no gain. Removing the cast keeps each line's meaning identical: the same field, the same R.id, the same order of assignment. The comments stay where they are, including the one saying nothing on this screen makes update visible and the one about list order mapping dialog rows to names. Calls such as update.setVisibility(View.GONE) and unlock.setVisibility(View.GONE) are untouched.

The edge cases are about type inference. Inference works only where the target has a concrete declared type. Fields and locals typed as Button, TextView, GridView and the rest are fine. The dialog locals are declared as TextView and Button, and Dialog.findViewById is also generic, so those work too. I should check the field declarations to confirm that none is typed as plain View or as a supertype where the old cast narrowed something. Dropping the cast there would change the inferred type, or break a later call that needs the subtype. An expression that uses the result inline without assignment would also need its cast kept. Everything here is plain assignment, so that risk does not arise in this file. I also need compileSdk at 26 or later for the generic signature, which the other files already rely on.

At runtime nothing changes. A ClassCastException would still occur at the assignment if a layout ID pointed to the wrong widget type, because the cast still happens there, just implicitly. Null results for missing IDs also behave exactly as before.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. A smoke test of this screen should pin down behaviour: it opens, the hydro type spinner reveals the stream, waterbody or well sections as before, the soil dialog opens from openDialog1, lock hides and unlock shows as before, and the photo dialog's no-button behaves the same whether capture is allowed or not. A similar quick pass over the other touched activities guards against a mis-typed field declaration that inference exposed.